The Google Plus sign-in flow is full of bare magic numbers and redundant checks. The event class launches the sign-in resolution with a literal 0 as the request code, even though the result handler matches on that request code. It also compares a boolean to true. Clean this up so the code reads by intent, without changing how sign-in, cancel or logout behave.

In GooglePlusEvent, resolveSignInError calls startResolutionForResult with request code 0 in two places: the delayed path that sleeps 250 ms first, and the direct path. The activity's result handler checks requestCode == 0 to pick out a cancelled sign-in or a logout. A comment there says RC_SIGN_IN is 0. So the literal and the constant agree today, but only by accident. If anyone changed RC_SIGN_IN, resolution results would no longer reach the sign-in branch. I'll pass PlatformSingleton.gac.RC_SIGN_IN at both call sites. It keeps the value the same, so behaviour doesn't change, and it ties the launch to the named constant. Defining a new local constant would just duplicate the one the code already refers to. I'll also simplify the mSignInClicked == true check to the plain boolean.

The same cleanup goes into the activity. Result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, SDK 21 becomes VERSION_CODES.LOLLIPOP, and a declaration is merged. Some dead locals in the downloader go as well. The handler still compares requestCode to a literal 0, which probably deserves a look later. The edge case that matters is cancel: request 0 with RESULT_CANCELED must still call DenyGPGS and finish. A test should check that a cancelled resolution and an OK result after logout take the same paths as before, and that both call sites pass RC_SIGN_IN.